The contract detail screen has fallen out of step with the reworked quote module. The transfer button should appear only for option contracts that are not continuous contracts. Going back from the first contract should open the right category list. Tapping the warning button again should close the warning window. When the screen closes, each tab page should stop its own work. This keeps the screen working and stops background requests and listeners after exit.

Today `transBtn` shows `transferButtonLayout` when `QuoteTools.canTransfer(mStock)` holds and the contract is not continuous. The fallback in the previous-stock branch asks `QuoteTools.getQuotePageId` for the page to open. The warning button always calls `warningWindow.show()`, so a second tap cannot dismiss it. `onDestroy` calls `release()` on every page the adapter hands back. The reworked quote module describes these things differently. The transfer entry is meant for option contracts, so I test `QuoteTools.isOptionStock`. The list page is keyed by category code, so I call `getCategoryCode` with the same stock type code. The existing null check on `type` stays, so a stock without a category still opens nothing.

For the warning I call `toggle()` on the cached `FutureWarningWindow`. It is still built lazily on the first tap, and it should probably show on the first call and hide on the next. For teardown I call whatever each page actually exposes: `onDestroy()` on the F10 page, `cancelTickRequests()` on the tick page, and `unregisterEvents()` on the kline page. I keep `release()` on the time-sharing page. The new `StockDetailAdapter` builds pages lazily, and its F10, tick, time-sharing and kline getters search `cachedViews`, so pages that were never shown should come back null. The existing null guards cover that case. I still need to check that each of these methods exists with the name I use.

A test should cover four things. The transfer button is hidden for a non-option contract and for a continuous option contract. Two taps on the warning button leave the window closed. Destroying the screen before the kline or F10 tab is opened does not crash. Once the screen is gone, no further tick replies arrive.